Saved radio queues belonging to other users on the same device can vanish. This happens when the current user starts playing, inserts radio tracks, or clears the radio queue while the queue is still loading after startup, and also on a plain clear at any time. Inter-cut radio tracks kept through a clear-and-insert are not saved either, and a queue chosen during loading can be replaced by the stale one read from the database. Each user's radio queue, including inter-cuts, should survive restarts and switching users, and the newest change should always be the one that ends up stored.

The radio queue manager stores every user's queue in one table. It rewrites the whole table each time: asyncDB takes the current list, appends mOtherUserRadioPlayList, and hands the result to KwThreadPool.runThread. That calls addBulkMusicsToDB, which hops again onto RxUtilKt.runOnIOThread to deleteAll and insert. The other users' part only becomes correct once init has read the table and filled mOtherUserRadioPlayList. Until then that list is empty. So any asyncDB call during loading writes back only the current user's rows and deletes everyone else's.

There is a second problem with the writes. Two pooled threads sit between a change and the database, so two rewrites in quick succession have no fixed order, and an older snapshot can land last. I'll send all writes to a single-thread executor owned by the manager, the same as the plain playlist manager already does. A FIFO executor makes the last change the last write. addBulkMusicsToDB can keep its own execute call. Nested submission onto the same single thread still runs in submission order.

For loading, asyncDB will return early while hasInit is false and only set a changedInLoad flag. saveHasInit then sets hasInit and, if the flag is set, rewrites with the current queue. By then the other users' rows are known. The flag also has to guard the load callback. When the user has already changed the queue, the callback must not clear it and refill it from the database rows. It still needs to fill mOtherUserRadioPlayList. The other manager uses a change counter, but a boolean is enough here because the only question is whether anything happened. The empty-table path currently calls saveHasInit directly on the loading thread. The non-empty path goes through MsgMgr.asyncRun. I'll route both through MsgMgr so hasInit, changedInLoad and the list are touched from the same thread as the load callback. That thread is probably the main thread. asyncDB stays synchronized.

clearAllMusicsFromDB does an unconditional deleteAll, which wipes other users' queues too. I'll make it a rewrite with an empty current list. That keeps mOtherUserRadioPlayList and goes through the same ordered, load-aware path. clearAndInsertEx has its own bug. It keeps inter-cut items through clearExculdeInterCut but persists only musicList, so the inter-cuts are lost on restart. It should persist getTempRadioList().toList(), and call setUserID() first. That probably stamps the current user id on the entries so the next load sorts them into the right user's bucket. I still need to check that interCut and the other mutators store under the right user.

The playlist manager needs the same change. Its asyncDB must skip writing until loaded, then write once after load if changes moved. Otherwise the normal queue has the same loss.

The test should build the scenario end to end. User 7 gets a radio queue through interCut, and user 8 gets a normal queue. User 5 then sets a list while the restart is still loading. I'll add a restart overload that runs a callback between init and the wait for the finish events. The test asserts that user 5's list is the one in memory and that the normal table ends up with both rows. Restarting as user 8 must still show that user's track. Restarting as user 7 must still show the inter-cut radio track.